The DAO getters on ApplicationDB and the accessors on Settings2 have names that do not match what they return. getTagDao returns the settings DAO, getNoteDao the folder DAO, getProgressDao the sound DAO and getSettingsDao the affirmation DAO. Settings2 exposes the daily reminder flag as isSound, the reminder hour as getDelay and the auto-play interval as getPosition. Readers need a comment in SettingScreenActivity to decode any of this, and the tests are hard to check against the screen. Each getter and accessor should be named after the entity or setting it stands for, with behaviour left unchanged.

At present ApplicationDB declares getFavoriteDao, getHistoryDao, getSettingsDao, getNoteDao, getProgressDao, getTagDao and getReminderDao. They return VisionDao, LifePurposeDao, AffirmationDao, FolderDao, SoundDao, SettingDao and JournalDao. The trap is getSettingsDao, which sounds like it returns settings but actually returns affirmations. The settings row works the same way. SettingScreenActivity binds the daily reminder switch to isSound, background music to isNotify, auto play to isDarkMode, and the sleep timer value to getCount. A Javadoc paragraph on that class exists only to spell out this pairing. The names and their meanings have drifted apart, so every reader has to translate.

I want to rename rather than add aliases or expand the explanatory comment. Aliases would leave two names for each thing, and the comment would still be needed. I will rename the ApplicationDB getters to getVisionDao, getLifePurposeDao, getAffirmationDao, getFolderDao, getSoundDao, getSettingDao and getJournalDao. I will also rename the backing fields in ApplicationDB_Impl so the generated-style implementation stays consistent. Settings2 gets accessors that match the SettingDao update methods: isEnableDailyRemainder, isEnableBackgroundMusic, isEnableAutoPlay, getReminderHour, getReminderMinute, getAutoPlayInterval, getSleepTimer, isEnableSleepTimer, and so on. I will keep the existing "Remainder" spelling because the DAO already uses updateEnableDailyRemainder. Once the names explain themselves, the pairing paragraph in the activity's Javadoc can go.

Every caller has to change with these renames, so I have to follow the compiler through each one. That covers the activity's onCreate, showSettings and showValues, and probably the start and seeding code, the services and other screens. The column names and schema must not move. This is purely a Java-side rename, so the database file and the stored values stay compatible.

StartTest asserts the fresh-install seeding, and it has to use the new names while checking exactly the same facts. There is one settings row with an auto-play interval of 5, a reminder hour of 9 and a reminder minute of 0. There are 18 folders and 35 sounds, and only "aum" is selected. Each category's affirmations appear in the seeded order, with entries 8 and 10 shown. NotificationService is started. A second launch must not reseed, so the counts stay the same.

SettingScreenTest's switch-to-column predicate list also needs the descriptive accessors. That makes its ordering readable against the rows and switch arrays: daily reminder, background music, background voice, auto play, replay, play voice file and screen control. The stored reminder of 7:30 should read back through getReminderHour and getReminderMinute. The interval and sleep timer, 10 and 300, should read back through getAutoPlayInterval and getSleepTimer, with isEnableSleepTimer true.